The item binders for the news lists and article detail screen extend a multitype base class called `e` and override two methods both named `a`, one to create holders and one to bind them. Nobody can tell which override does what without reading its body. They should extend the library's readable binder type and override clearly named create and bind methods, with no change in behaviour.

Right now RecommendItemBinder imports me.drakeet.multitype.e and overrides a(LayoutInflater, ViewGroup), which returns inflateRecommendItem cast to a ViewHolder. It also overrides a(RecyclerView.ViewHolder, Object), which casts the holder and item and calls bindRecommendItem. The two overloads share one opaque name, so reading or extending the binder is error-prone. I want it to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same parameters and bodies. I will rename the two overrides rather than add named wrappers beside them, because wrappers would leave the short names in place as the actual overrides. This only compiles if the library's base type exposes those names with these signatures, and I still need to confirm that. The sibling binders (TextItemBinder, PicsetItemBinder, ThreeImageItemBinder, and the news, comment and detail adapters) need the same rename so they all stay consistent.

The behaviour has to stay exactly the same. That includes the ClassCastException when the holder is not a RecommendViewHolder or the item is not a NewsModels2.Info. A test should register the binder with a multitype adapter and check that a NewsModels2.Info creates a RecommendViewHolder and binds its title and image just as before.